ThrowingRuleHolder's constructor only accepts the runner's IncludedLayouts result, so code holding a plain kotlin.Triple of snapshot, repository and cache cannot build one directly. The constructor should take a standard Kotlin Triple, so the analytics package no longer needs the runner-specific type.

Right now the constructor takes an IncludedLayouts, reads its public first, second and third fields, and casts each one to ConfigSnapshot, ConfigRepository and ConfigCache. That ties the analytics class to a type from app.runner only to hold three values. kotlin.Triple already does that job. I'll take a raw Triple and read through getFirst(), getSecond() and getThird(), because that is how Java sees Kotlin's properties. I'm keeping the casts, so the Javadoc about ClassCastException still holds. I'm using the raw type, not a parameterized Triple<ConfigSnapshot, ConfigRepository, ConfigCache>, so callers with loosely typed triples still compile. The cost is that a wrong element type still fails only at run time.

Every call site that passes an IncludedLayouts needs a look, since that type probably isn't a Triple and those calls would stop compiling. The kotlin stdlib also has to be on this module's classpath. A test should check that a correctly ordered Triple fills session, repository and cache. It should also check that a Triple holding a wrong type in any slot throws ClassCastException. A Triple with null elements gives null fields without throwing, because casting null succeeds.